In the main game canvas, two names mislead anyone reading the dialog code. The counter that makes a mode-2 dialog confirm itself after a stretch without input is named as if it drove a shake effect. The last parameter of the dialog-text painter is named as a string width. Both should be renamed to match what they actually do, with no change in behavior.

In mode 2 of the dialog update, a static counter is cleared whenever the confirm key (16384) is pressed. Otherwise it is incremented each frame, and once it passes 18 it is reset and the confirm bit 0x4000 is set in Input.state, so the dialog advances by itself. Nothing here shakes anything, so the name dialogShakeTimer points readers the wrong way. I'm renaming it autoAdvanceTimer at the declaration and at every use in that block. I still need to search the class for any other reference before I finish.

The paintDialogText parameter called stringWidth probably carries the color used to outline the text, not a width. I'm renaming it outlineColor. I need to check its uses inside the method body and update them to the new name, and confirm that the callers pass a color value. These are pure renames: the 18-frame threshold, the reset points and the drawing logic stay the same. A quick test should show a mode-2 dialog still auto-confirming after the same delay, and dialog text still painted with the same outline.